The `checkcity()` method in `Common` declares a misspelled temporary flag, assigns it the result of the city comparisons, and then just returns it. Tidy this so the method reads more directly, keeping exactly the same supported-city behaviour.

Right now `checkcity()` declares `isCorrectCiry` as false, overwrites it straight away with a chain of `equals` checks of `ProjectApplication.ls_city` against the Linyi, Laiwu and Fuzhou constants, and then returns it. The initial false is never read. The misspelled name adds nothing. I'll return the boolean expression directly and drop the variable, keeping every comparison and the trailing city comments as they are.

Nothing else needs to change, since the method's signature and result stay identical. Both before and after, a null `ls_city` throws on the first `equals` call, so that edge case isn't made worse. I'm not fixing it here, because that would change behaviour. A test should pin each of the six constants to true, an unrelated city name to false, and null `ls_city` to throwing rather than returning false.